Moving a file can lose data. If the copy step fails partway, for example because the target cannot be written or a read error occurs, the source file is still deleted afterwards. On top of that, the copy leaves its streams open whenever an exception is thrown. A move should only remove the source after a successful copy, and the streams should always be closed. The logged message and the behaviour when the source is missing should stay as they are.

Today `copyFile` does all its work inside one try/catch. It opens a `FileInputStream` and a `FileOutputStream`, loops over a 1444-byte buffer, and closes both streams only at the end of the happy path. Any exception is caught, the message "复制单个文件操作出错" is printed, and the method returns normally. `moveFile` calls `copyFile` and then `deleteFile` without any condition, so it has no idea the copy failed and deletes the source anyway. Also, if `read` or `write` throws, the close calls are skipped and both streams leak.

I will move the copying body into a private `copy` that throws `IOException` and opens both streams in a try-with-resources, so they are closed on every path. `copyFile` keeps its current contract: it wraps `copy` and prints the same message and stack trace. `moveFile` calls `copy` directly with its own catch, logs the same way, and returns before `deleteFile` when an exception occurs. I could have made `copyFile` return a boolean instead, but that changes a public signature, and existing callers may depend on it. A missing source still does nothing and throws nothing, so `moveFile` still goes on to `deleteFile` in that case, as it does now. Tests should check three things: when the target is unwritable, for instance its parent directory does not exist, the source survives a move. A successful move removes the source and copies the bytes exactly. An existing target is overwritten.